The nearby tab's cover-flow selection handler still relies on an unclearly named accessor and on the old data manager method names. It needs to follow the cleaned-up nearby-tab API, so selecting the last cover still pages in more items exactly as before.

Right now onItemSelected calls TabNearbyActivity.access$1300 to show the selected item. It then checks whether i + 1 is at least dataManager.getItems().size() and whether moreLoaded is false. If both hold, it asks dataManager.load for mode 4 with no delay. The nearby tab is moving to clearer names: the item list becomes getSearchResults, loading goes through loadVenues with the same mode and delay arguments, and the activity exposes selectItem. This listener has to move with them. The other option is to keep thin aliases for the old names, but that would leave two vocabularies for the same data.

I keep the behaviour exactly as it is. The condition, mode 4, the 0L delay and the moreLoaded guard all stay. The name loadVenues is a little misleading here, because in the load task mode 4 pages items rather than venues. CoverFlowAdapter and NearbyItemClickListener index the same list, so they must switch to getSearchResults too, or positions stop lining up. A test should check three things. Selecting index 9 of 10 items with moreLoaded false triggers a mode-4 load. The same selection with moreLoaded true triggers nothing. A lower index never loads.